The SDK's request bodies and request factory are written against a relocated copy of OkHttp and Okio under an `ext.` package with single-letter method names. Because of this, the code is hard to read and cannot share the standard OkHttp library. They should use the standard OkHttp/Okio API instead.

`ThriftPayloadBody` extends a `RequestBody` imported from `ext.okhttp3` and writes to an `ext.okio.BufferedSink`. Its `contentType()` builds the octet-stream media type through `MediaType.a(...)`, a name that says nothing about what it does. `GzipFileBody`, `JsonRequestBody`, `ThriftRequestBody` and `HttpRequestFactory` depend on the same relocated classes. Some of them even override `a()` and call `builder.a`, `builder.b` and `sink.d()`. I want all of them on plain `okhttp3` and `okio`, where these calls are `MediaType.parse`, `contentType()`, `post`, `build`, `url`, `addHeader` and `outputStream()`.

In this file only the three imports and the `parse` call change. The Thrift imports stay under `ext.org.apache.thrift`, and the rest of the class is left as it is. The moved classes have to be dropped and the OkHttp/Okio dependency declared in the build, and I still need to check that. A test should check that each body reports application/octet-stream, or application/json for `JsonRequestBody`, and that the built requests carry the right URL, method and Bearer header.